In the Bluetooth print plugin, a few names tell readers the wrong thing. The field holding the shared BluetoothScanner is called bluetoothManager. That suggests Android's own BluetoothManager service, which it is not. The boolean that stores the result of AndPermission.hasAlwaysDeniedPermission is called hasPermission, which reads as the opposite of what it means: it is true when the permissions are denied. This makes the scan and permission flows easy to misread. Please give these clear names that match what they hold, with no change in behaviour.

The plugin keeps a lazily created `BluetoothScanner` in a public field named `bluetoothManager`. The scan method creates it with `BluetoothScanner.getInstance(AppContext.getContext())` when it is null. It then sets a listener that replaces any earlier one. In address mode the listener calls `stopScan()` on the first match, and at the end the method calls `checkAndScan()`. The name clashes with Android's `BluetoothManager`, so a reader may expect system-service calls here. I am renaming the field to `bluetoothScanner` and updating every use inside the class. That covers the null check, the `getInstance` assignment, `setListener`, `stopScan` inside the anonymous listener, and `checkAndScan`. The field is public, so I still need to search the project for outside references before renaming it. If any exist, they must change too.

The second name is worse. `hasPermission` holds the return value of `hasAlwaysDeniedPermission`. The comment above it already has to explain that the true branch means "denied". Then the code opens the settings request with `onComeback`. Renaming the variable to `alwaysDenied` makes the condition read correctly. I am only renaming the local, not inverting the condition or restructuring the branch. Anything more would be a behaviour change, and it does not belong in a cleanup.

The same kind of cleanup is happening in nearby classes, with `contentView`, `nonNativeCount`, `displayPath` and `assetId`. I am keeping this file consistent with that and touching nothing else. The anonymous listener captures the field through the outer instance, so renaming it does not change how the closure works. The `has` array guard also stays exactly as it is. No new test is really needed because behaviour is unchanged. The useful check is that the project compiles. Existing tests of scan-and-connect and the permission-denied path should still pass: the first matching device connects once, and an always-denied result still goes to the settings request.